The sports statistics screens pass the day/week/month granularity to the header as bare integers (1, 2, 3). A reader can't tell what a literal like 3 means without a comment, and callers and the header can easily drift apart. The granularity should be expressed by name everywhere.

The month fragment calls mHeader.setData with a literal 3 and relies on a comment saying day type 3 means month labels. The week fragment passes 2. Both SportsStatisticsHeader and SportsStatisticsHeaderViewHolder branch on dayType compared against 1, 2 and 3. These numbers are a shared contract spread across several classes and enforced by nothing. I'm introducing named constants in a SportsDayTypeConstant class in the model package, TYPE_DAY, WEEK_DAY and MONTH_DAY, and importing them in every caller and comparison site.

A full enum or an IntDef annotation would be stricter. But setData and the dayType checks already take an int, and plain int constants keep those signatures untouched. The values must stay 1, 2 and 3 so that behaviour is unchanged. A test should confirm that the month header still renders the "月"-only label and the week header still renders the Monday–Sunday range. Any other place that passes a raw day type, probably a day fragment, still needs a look.